The held-positions fragment casts the pull-to-refresh widget's inner list to ListView every time it touches header views: when it checks the header count, adds the advertisement header, or removes it. These casts add noise, need an extra import, and hide the fact that the widget already hands back a typed list. I want the same header handling without the redundant casts, so the code reads plainly and the compiler checks the list type. Behaviour must stay exactly as it is now.

In this fragment, `mPullToRefreshListView.getRefreshableView()` is wrapped in a `(ListView)` cast at four places. Two are in the fund-detail `onSuccess` callback: if the list has any header views and `headerView` is non-null, it removes that header. The other two are in the advertisement loader, which inflates `header_havewarehouse_list`, sizes the image from the screen width, and adds it as a header only when `getHeaderViewsCount() == 1`, because the pull-to-refresh list always holds its own loading header. The casts are probably leftovers from a time when the refreshable view was an untyped `View`. If the widget's generic parameter now gives back a ListView, each cast is redundant.

My plan is to drop the casts and call `getHeaderViewsCount`, `addHeaderView` and `removeHeaderView` straight on the returned view. The `android.widget.ListView` import then has no remaining use in this file and can go. I still need to confirm that `getRefreshableView()` really returns a ListView for the type `mPullToRefreshListView` is declared with. If it returns something more general, this will not compile, and the fix belongs in the field's type, not in more casts.

The conditions stay as they are: `> 0` before removal, `== 1` before adding, and the null check on `headerView`. Other files that change alongside this one may be doing the same cleanup, and those are worth a look. For testing, the header behaviour should stay identical. A test should check that the advertisement header is added only once when `hasAdvertisement` is false, and that it is removed when fund details arrive.